UIntArraySerializer does not build against the current UIntList. It still uses the old builder fields and a capacity call with no argument. The serializer needs to read and write the list's actual storage and element count, so that decoding unsigned int arrays works again.

The serializer's readElement decodes each element as a signed Int and then converts it with toUInt. It then calls builder.ensureCapacity() with no argument and writes into builder.buffer at builder.position. toBuilder also assigns buffer and position. UIntList keeps its storage in data and its count in size. Those were private, so the serializer could not reach them. I am making them internal and pointing the serializer at data and size. The alternative is some public add method on UIntList, but readElement's job is exactly to fill the backing storage in place, as toBuilder already does.

ensureCapacity takes a required size, so readElement must pass size + 1 before writing at size and incrementing it. I still need to check what ensureCapacity does when the requested capacity is below the current one, and that toArray trims to size. A test should round-trip arrays that contain -1 and values past the initial capacity.